Each UI test class keeps its own private copies of the same screen helpers: finding a shown text, listing the texts on screen, tapping a view and letting the main looper settle afterwards. The copies have drifted apart. Some taps walk up to the clickable parent and clear earlier started activities, and others just call performClick. Some text lists keep blank strings and others drop them. The product details tests should use the same shared helpers as the other suites, so that every test taps and reads the screen the same way and a fix to one behaviour reaches them all.

Right now the product details test has a private `shown` that walks the view tree depth-first, skipping views that are not shown, and returns the first TextView with exactly the given text. It carries one odd rule: the word "reviews" matches any text ending in " reviews". The test also has its own `texts`, which keeps empty strings. Its `tap` climbs from the view to the nearest ancestor that has click listeners or is clickable. It asserts that this target is shown and has a non-zero size, drains the application's queue of started activities, and then clicks. A `settle` runs the looper for about 300 ms, and a `tap(activity, text)` overload looks the text up first. The cart and browsing tests each carry their own, weaker versions of these helpers, and the shared `StandIn` object already has `texts` and `find`.

The trouble is duplication with drift. The cart test's tap only checks that the view is shown and enabled before it clicks. It does not walk up to a clickable parent, clear stale started-activity intents or let the looper settle. The browsing test calls performClick on whatever its `tappable` helper returns. Because each file has a different idea of what "a tap" means, a flaky interaction fixed in one suite stays broken in the others. The fullest version here, with the ancestor climb, the size check, the queue drain and the settle, is the one I want all suites to share. So it moves into `StandIn`, together with the activity-and-text overload and `settle`, and every call in this file goes through `StandIn`.

I could instead keep `shown` as the local primitive and build the others on it. But `StandIn.find` already does the same depth-first, shown-only search. Taking the first element of its result keeps the same traversal order, so the local `shown` shrinks to a one-line wrapper over `find(...).firstOrNull()`. I keep that wrapper because many assertions read naturally with it.

The "reviews" special case should not survive into shared code, because it is a hidden rule tied to one string. The only place that relies on it is the wait in `openProduct`, which can ask directly whether any of `StandIn.texts` ends with " reviews". That leaves the helper's comment honest: it matches exact text only. One edge case is that the shared `texts` now drops blank strings and EditText contents. The ends-with check never matched a blank string, so that wait should behave as before. Assertion messages that print the text list will just be shorter. `press` keeps its own listener assertion, because it works on dialog buttons directly, but it uses the shared `settle`.

Other suites need the same treatment. The cart test's local `texts` and `tap` go, and the browsing test switches to `StandIn.texts` with `onScreen = true`. That parameter exists because its assertions are about what is inside the screen's bounds, not merely what is marked shown. That in turn needs `getGlobalVisibleRect` in the shared `shows` check. After the switch, imports such as `ViewGroup` and `RuntimeEnvironment` in this file probably become unused and need a look.

For verification, the existing tests are the pin. The size-switching, add-to-cart badge, buy-now, share and wishlist, subscription and review tests all go through the shared tap. They should keep passing unchanged, especially the ones that read `nextStartedActivity` right after a tap, since those rely on the stale queue being drained first.